The terms-acceptance test ends right after checking that the new terms version is stored, analytics is on and the card is gone. About two seconds after analytics is turned on, the app shows a thank-you dialog, and the test never checks it. That dialog can then appear during the next test and pollute it. The test should wait for the thank-you dialog and assert that its message is the analytics-enabled thank-you text.

Today the test asserts that TERMS_ACCEPTED_VERSION is 2, that consent.isAnalyticsEnabled() is true, and that cardShown(bus) is false, then returns. The thank-you for enabling analytics is posted with a delay of roughly two seconds, probably from a background thread or a delayed main-looper post. So nothing in this test sees it, and it can surface while a later test runs. I want to wait for it here, which both covers the behaviour and keeps it from spilling into the next test.

A single idleFor of a fixed duration is fragile if the posting happens off the main thread. So I poll instead. Each round advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms for real time. I stop once ShadowDialog.getLatestDialog() is an AlertDialog whose message equals home.getString(R.string.accept_new_terms_analytics_enabled_thank_you_message). I cap the loop at 400 rounds so a missing dialog fails the test instead of hanging it. I compare with String.valueOf because getMessage returns a CharSequence. After the loop I assert the message directly, so a timeout fails there. The new AlertDialog and ShadowDialog imports are the only other edits.